Deleting a product from the collection list on the fragment screen sends the wrong identifier to the server, so it does not match the product page's request or what the success handling expects. The delete should use the product's goods id, so the right collection entry is removed.

Right now, when the user confirms the delete dialog in CollectionFragment, the request's single id is the row's getId(), read from the adapter at confirmation time. According to the comment I am writing, the product page sends yyGoodsId for the same operation and the success callback reads yyGoodsId. So the fragment's request names a different id from the one the rest of the flow uses, and the server probably deletes nothing, or deletes the wrong entry. The fix is to send getYyGoodsId() instead. I will keep the read at confirmation time so that a list which changes while the dialog is open still resolves to the current row.

CollectionActivity has the same dialog code and needs the same switch. The presenter's detachView should also unsubscribe collectionDeleteUseCase, so a delete callback does not run after the view is gone. A test should check that the swiped row's goods id is what leaves the server's collection, and that the local cache clears. It should also check that a failed delete shows "删除失败" and leaves the entry collected.